Building the log message in MessagePopup currently depends on an oddly named helper under the android.support.v4.media package. That helper has nothing to do with media, which makes the call hard to read. The message should come from a clearly named string utility within the project's own strings package, and the logged text should not change.

At the moment MessagePopup builds logMessage through android.support.v4.media.a_2.e, passing an empty string, a new StringBuilder and the popup width w. It is unclear why a string helper lives in a media package. The strings package already has StringConcat.concat(String, StringBuilder, long). That method decodes the string with StringDecoder, appends the value and returns the result. This probably matches what the old helper does, but I still need to check that it decodes and appends in the same order. If it does, swapping the call and importing strings.StringConcat leaves the logged text the same. w is an int, so it widens to long without trouble.

ChannelGroupLoader has a related use of android.support.v4.media.b_2.a for building a favorites key. I'm giving StringConcat a builder(String) method so that call can move over too, and I'll look for other callers before retiring the old helpers. A test should confirm that concat("", new StringBuilder(), 530) returns the decoded prefix followed by "530".